The registration screen, like the login, settings and article list screens, is full of bare literals: result codes such as 0, -10, -11 and 10001, server error codes from 10006 to 20001, the intent extra key for commands, a default profession id of 1, the legal page type string, and a placeholder GCM sender id string. Nothing ties these to the classes that define their meaning, so a typo or a changed value on one side fails silently. I want these screens to use shared named values so that sender and receiver always agree and the code explains itself.

Right now RegistrationActivity starts CommandService with an intent whose extra key is the literal "CommandService.EXTRA_COMMAND". It reads results by comparing resultCode to 0 and pulling the parcelable under "response". In manageDialogCallback it treats -10 as "show reauthorizing dialog", -11 as "hide it" and 10001 as an invalid session that sends the user to LoginActivity. The sign-up switch maps 10006 to 10008, 10014 to 10019 and 20001 to string resources. Sign-up passes a bare 1 as the profession id. The privacy link passes "privacy_policy". After a successful sign-up it registers for push with the placeholder "YOUR_GCM_SENDER_ID". LoginActivity, SettingsActivity and ArticlesListFragment repeat the same patterns.

The underlying problem is that each of these values has a meaning owned by another class, but every screen restates it by hand. The extra key shows this most clearly. It is a string that only looks like a constant reference. The old SettingsActivity comment even warns that it must match what CommandService reads. The GCM sender string is a placeholder, so push registration probably cannot work with it at all. I want every use to refer to the owner. The command key and sender id come from CommandService.EXTRA_COMMAND and GCMIntentService.SENDER_ID. The result protocol comes from ServiceCommand (RESULT_OK, KEY_RESPONSE, CODE_SHOW_DIALOG, CODE_HIDE_DIALOG). Server errors come from ErrorsHelper. The legal page type comes from LegalContentActivity.DATA_TYPE_PRIVACY_POLICY, and the default profession from SignUpRequest.DEFAULT_PROFESSION_ID.

I could instead add private constants at the top of each activity. That would only move the duplication around, and each screen could still drift from the service. Putting the names on the classes that produce or consume the values keeps a single definition. I am not changing behaviour beyond that. The "1" argument to GCMIntentService.register and the "Reauthorizing..." message stay literal. The order of saving the token, registering, finishing and starting ArticlesListActivity is untouched.

There are a few details to respect. The switch in the sign-up result handler needs compile-time constants, so the ErrorsHelper codes must be static final ints. Their values must match the current numbers exactly, or messages will silently fall to the default branch. The existing comment still holds: SHORT_PASSWORD and INVALID_PASSWORD_LENGTH both map to short_password_error. Those two must stay distinct values, or the switch will not compile. The intent key is the riskiest case. If CommandService.EXTRA_COMMAND has a different value from the literal the service currently reads, every command stops being delivered. The service side therefore needs a look to confirm it reads the same constant. In the same way, the DATA_TYPE values in LegalContentActivity must equal the strings it currently dispatches on.

The same substitutions are needed in LoginActivity, SettingsActivity and ArticlesListFragment, and probably in other screens that start commands. The stale comment in SettingsActivity about the literal key can then go. SettingsActivity's SDK check can also use Build.VERSION_CODES.HONEYCOMB instead of 11. I also need to make sure GCMIntentService.SENDER_ID holds a real sender id, not the placeholder text.

A test should pin down the constant values against the current literals. RESULT_OK must be 0, the dialog codes -10 and -11, INVALID_UIC 10001, and each sign-up error code must keep its number. A second test should start a command through the intent and assert that CommandService receives it under its key. For the registration receiver, feeding each error code should yield the expected string resource. Feeding INVALID_UIC twice should start LoginActivity only once, because of singleShotFlag.